Vertical transformations that chain several steps give wrong results when the list is applied in reverse (direction 1). Today the steps are still walked first to last, with each direction flipped, so the whole path is not really inverted. The unit and height handling between steps is then computed from the wrong pair of neighbours. Separately, when building the VT list, the entry just before the last slot of the extended array is never looked at when filling in missing accuracy. The reverse path should undo the forward path exactly, and every eligible entry should be considered.

In vertToVert, the loop over vt_info.m_steps always indexes vt[n] and vt[n + 1]. When direction is 1 it only flips each step's direction with PE_TRANSFORM_REVERSE. To invert a chain A→B→C you must undo the last step first and the first step last, so this order is wrong for any chain longer than one step. The step between transformations uses the same indices to find the current step's output vertcs and the next step's input vertcs. It reads getVertcs1 or getVertcs2 depending on dd and dn, then compares their linunits. In reverse, "next" should be the previous element of the array, so that compares the wrong coordinate systems too.

My fix computes an effective index k from n: m_steps - 1 - n when direction is 1, and n otherwise. A neighbour index kn is k - 1 in reverse and k + 1 forward. Every use of vt[n] becomes vt[k], and every use of vt[n + 1] becomes vt[kn]. The direction flips for dd and dn stay where they are. The n + 1 < m_steps guard still decides whether a following step exists. In reverse that guard keeps kn at 0 or above, because kn equals m_steps - 2 - n. I prefer this over building a reversed copy of the array, because it leaves the rest of the loop body untouched. Since stat is overwritten each iteration, it still reports only the last step run. In reverse, that step is vt[0].

In getVTlist, the accuracy fix-up uses vtlist_extharray[target+1]. So target only has to stay below extent_vec_size - 1 for that access to be in bounds. The current bound of extent_vec_size - 2 wrongly skips the second-to-last target. Relaxing it by one is still in range, and the target >= 0 check is kept.

Tests should pin down a two- or three-step chain with differing linear units, run forward and then reverse. The round trip should return the original heights. A one-step reverse case should behave exactly as before. For getVTlist, a case where target lands on extent_vec_size - 2 should now fill in the following entry's accuracy when that value is negative.